The analytics dispatcher code is hard to read and maintain. Its classes, fields and methods carry single-letter names like `f.a`, `c`, `h`, `b()` and `d()`, so callers and tests can't tell what they do. Give the host holder, request sender, event type and the tracker's dispatch and stop methods meaningful names. Behaviour must stay the same, and the existing dispatcher test must still pass.

Right now the host the dispatcher posts to lives in a static field `f.a`. `DispatcherThread` builds a sender `c` from it and wires callbacks through `sender.a`. Events are `h` objects, and their category, action and label sit in `i`, `j` and `k`. The tracker flushes through `b()` and shuts down through `d()`. None of this says what it means. I'm renaming it throughout: `AnalyticsHost.host`, `RequestSender` with a `callback` field, `Event` with `category`, `action` and `label`, and `dispatch()` and `stop()` on `GoogleAnalyticsTracker`. While I'm in `EventDispatchTask`, I'm also making the pending list generic so the casts go away. The rename has to be purely mechanical, with no change to the back-off or batching.

The test in `DispatcherTest` points the static host at a local server socket and tracks a page view and an event. It dispatches, checks that both arrived, dispatches again and checks that nothing new was sent. Then it restores the host. It needs only the new names for the host field and the tracker methods. It should keep pinning down that sent events are dropped and that the original host is restored in `finally`. Every other user of the old names probably needs updating in the same pass.